The generated view-binding classes still call the binding helpers through one-letter names, `Utils.c` and `Utils.a`. Nothing in those names says what each call does. `a` covers two different operations: finding a required view and casting an already-found view. Some bindings, such as the submit comment screen, already call `Utils.findRequiredView` next to these short calls, so one constructor mixes both styles. I want every binding to say plainly, in the helper's name, whether it looks up a required view, casts it, or both. The views bound, their ids, the error descriptions and the click handling should not change.

In the submit comment binding, the seven plain fields go through `Utils.c(view, id, description, Class)`, which finds a required view and returns it as the given type. The submit button is already looked up with `Utils.findRequiredView`, but its typed field then comes from `Utils.a(view1, id, description, Button.class)`. That second call is really a cast of a view we already hold. The same pattern shows up in the appraise, rescue and complaints bindings. There, `Utils.a` also appears with three arguments (source, id, description) as the lookup itself, and in `bottomSheetLine` as a plain untyped binding. So `a` means different things depending on how many arguments it gets, and that is the main reason the code is hard to read.

I'll map by signature rather than by name. `c` with four arguments becomes `findRequiredViewAsType`. `a` with three arguments becomes `findRequiredView`. `a` called on an already-found view with a class becomes `castView`. I'm renaming the calls in place rather than adding wrapper methods, because `findRequiredView` is already in use in this file, so the descriptive names are the ones the bindings should speak. Every id, description string and class argument stays exactly as it is, so the failure messages still name the field, and the field plus method where relevant. The debounced click wiring and the stored `btnSubmitView` reference stay untouched.

Every other `_ViewBinding` class needs the same sweep. I still need to check that `Utils` declares all three descriptive methods with matching signatures, and look for leftover `Utils.a`/`Utils.c` calls. A test should pin down several things:
- Inflating each screen binds every field to the right type.
- A missing id throws with the original description text.
- A view of the wrong type fails the cast.
- A quick double tap on submit reaches `onViewClicked` once.